FfmpegStreamer is cluttered with casts that do nothing. Its fixed byte tables (the AAC config and the encoder tag) put an explicit byte cast on every element, and the frame-cost log casts the frame count to long before dividing. This noise makes the class harder to read and draws redundant-cast warnings. It should be tidied so the code reads cleanly, while the byte values and the logged output stay exactly as they are now.

Right now aacConfig and encoderTag are built from integer literals that each carry a (byte) cast. Every value in both tables, negatives included, already lies in the byte range. A constant int expression that fits can be narrowed in an array initializer without a cast, so each cast is a no-op. In the every-30-frames log, encodeTimeTotal is a long, so dividing it by frameCount already promotes the int to long. The (long) cast there changes neither the type nor the result. I'm dropping all of these casts and leaving the literal values, their order and the log message untouched. I'm not converting the tables to hex or named constants, because that would make it harder to see the values are unchanged. I'm also not interpreting the encoder tag's contents. I'm simply keeping its bytes as they are.

This is part of a wider sweep of the same kind: raw collections get generics, and stray casts and an unused import are dropped in the other classes. I'm keeping this file to cast removal only, with no change in behaviour. To pin it down, a test should check that both arrays hold the same bytes in the same order as before, including the negative first entry of encoderTag. It should also check that the frame-cost log line still reports the same integer average for given totals.